RecentDeviceDao declares findByAddress and getMostRecentDevice as returning a type named I_2 and imports io.reactivex.I_2, a name RxJava does not provide. These queries should return RxJava's Single of RecentDevice so the DAO compiles and callers get a proper one-shot reactive result.

Right now the DAO imports io.reactivex.I_2 and uses it as the return type of the address lookup and the most-recent-device query. RxJava has no such class, so this interface probably fails to compile, and Room cannot generate an implementation for an unknown return type. These two queries each fetch one row, so Single is the natural reactive type. I could use Maybe, which handles an empty result without erroring, and the getMostRecentDevice doc does say an empty table yields no row. But I'm not changing behaviour here, only fixing the type name, and the same substitution is happening across other files, like the repository and DeviceService, where Single replaces I_2.

The Completable import and the LiveData method stay as they are. One edge case is worth knowing: with Single, Room probably signals an error when no row matches, both for an unknown address and for an empty table. A test should pin that down, along with the ordering by lastActivity descending. I should also check that callers compile against Single.